The two-byte command prefix built by getCommandString depends on the JVM's default charset. On a UTF-8 platform the high bytes (0xd4 and up) become replacement characters, so fiscal commands reach the printer corrupted. The command text should be identical on every machine.

Right now getCommandString(n) puts 0xd4 plus the tens digit and 0xd4 plus the units digit into a byte array and calls new String(comando) with no charset. That uses the platform default. Under a single-byte Latin-1 style default each byte maps to the character with the same code. Under UTF-8, though, 0xd6 0xd7 is not a valid sequence, so both bytes probably decode to U+FFFD. The command then depends on the host rather than on n. The current test builds its expected value with the same default-charset String constructor, so it passes whatever the platform is and hides the problem.

I want each byte to become the character of the same code, and ISO_8859_1 does exactly that for all 256 values. The simpler option of just casting each sum to char would also work. Naming the charset keeps the byte-array form readable and matches the Javadoc, which I'll update to say each byte is decoded to the character of the same code. The test should check the literal characters \u00d6\u00d7 for n=23, not rebuild them from bytes, so it fails wherever the decoding goes wrong. Whatever later encodes this string back to bytes for the printer probably still needs a look.